Saving, updating, looking up, deleting or paging through discounts fails or misbehaves whenever a discount code, description, audit user or audit date contains an apostrophe or a backslash. The text is pasted straight into the SQL, so such characters break the statement or get changed on the way into the table. Users should be able to store and retrieve any text exactly as typed. Separately, several lookup and navigation methods open a database connection and never close it on the normal path. Over time this leaks connections, so each of those methods should release its connection when it finishes.

Every method in the discount class builds its SQL by string concatenation and hands it to the db helper's executeQuery or execute. The single-record lookup, the delete, the insert and update in the save path, the select over `itemoptdisc` and the previous/next navigation queries all wrap user-supplied values in single quotes with nothing done to the contents. A code like O'Brien ends the literal early and the statement fails. A backslash in a description is read by MySQL, probably with its default escaping rules, as the start of an escape sequence, so the stored text differs from what was typed.

The cleaner fix would be bound parameters. However, the db helper's methods take a finished SQL string, and switching to prepared statements would mean changing that wrapper and every caller of it in other files. For this class I want a local fix, so I'm adding a small private static helper, esc. It doubles single quotes and doubles backslashes, and I apply it to the string values that go inside quoted literals. The order of the two replacements does not matter. Neither step produces a character that the other step replaces, so either order gives the same result. Doubling the quote is valid standard SQL and MySQL accepts it, so the escaped text reads back unchanged.

The helper passes null through as null. Concatenating null produces the text "null", which is what the code does today, so behaviour for missing values does not change. I apply esc to Key1 in the lookup, discCode in the delete and in both navigation comparisons, and discCode, dscription, auditUser and auditDate in the insert and update. In the `itemoptdisc` block I cover discCode in the initial select and in the update's where clause. The range comparisons `discCode <` and `discCode >` work on the escaped literal, so ordering is still done on the real stored values. The other values in that block, such as `ip.getDiscount()`, `ip.getOptDtlCode()`, objType, and the auditUser and auditDate that go into the `itemoptdisc` update, still need a check on whether they can ever hold these characters.

The second problem is connection handling. Several methods follow the same shape: db.connect, then an inner try that runs the query and reads the result set, catching its own exceptions. None of them ever calls db.close. This includes the two navigation methods and two other lookups. I'm adding db.close() right after the inner try/catch, still inside the outer try that catches ClassNotFoundException. Because the inner block swallows its own exceptions, close is reached whether or not the query succeeds. If connect itself throws, close is skipped, which is reasonable because nothing was opened.

No other files need to change for this. The helper is private, and the public method signatures stay as they are. Callers that already escaped values before passing them in would now be double-escaped. I doubt any do, but it still needs a quick search.

Tests should round-trip a discount whose code and description contain an apostrophe and a backslash. The test saves it as new and again as an update, reads it back through the key lookup, and checks the stored text matches exactly. It then navigates to its neighbours with previous/next and deletes it, confirming the row is gone. A null description should behave as before. A further check should call the navigation methods repeatedly and show that open connections on the server do not grow.